Other threads can obtain the main application model before its initialization has finished, because it becomes visible as soon as it is constructed. The lookup that walks parent class loaders can also reach a null parent and query the checked-loader set with it. Callers should only ever see a fully initialized main model, and the walk should stop cleanly at the root loader.

When the main application model is created, it is put into LOADER_2_APPLICATION, and the mainApplication field is assigned before model.init() runs. Anything reading mainApplication during that window, probably a fast path that checks the field before taking the lock, gets a model that is not yet initialized. I will assign mainApplication only after init() returns. The model still goes into LOADER_2_APPLICATION before init, as it does now, and I am not changing that ordering. If init() throws, mainApplication now stays unset, so a later call retries creation. Whether the field is volatile, and so whether its publication is actually visible to other threads, still needs a look.

In the parent-loader loop, parent = parent.getParent() can become null once the loop passes the bootstrap loader, and PARENT_CHECKED_LOADERS.contains(null) is still called. If that set is a concurrent set, it may reject null, so I add a null guard before the contains check. The loop condition already ends iteration on a null parent. Tests should confirm that a lookup from a loader chain with no registered model returns without error, and that the main model is never observed before init finishes.